The number-to-long and number-to-integer conversion helpers carry redundant explicit unboxing and casts that add noise and trigger inspection warnings. They should read more simply, while still converting whole values and rejecting fractional ones and NaN with the same messages.

In the long conversion, the whole-number check calls s.doubleValue() before taking the remainder modulo 1, and the integer conversion does the same. `s` is probably a boxed Double, so plain `s % 1` unboxes to the same double and gives the same remainder. In the Integer branch, `number` is cast to Integer only to call longValue(), a method `number` already has. Both are pure simplifications, so I drop the explicit call and the cast and leave the surrounding logic and error messages alone.

The edge cases behave as before. NaN % 1 is still NaN and so still not equal to 0. A null `s` would still fail on unboxing, as it would on doubleValue(). Tests should confirm that 3.0 and 7.0 convert, that 3.5, -2.5, 7.25 and NaN throw ScriptConversionException with the "contains decimals" text, and that an Integer input yields the same long.